When a user refuses the notification permission, the app silently accepts it and never asks again, so those users simply never get notifications. A refusal should instead bring up a dialog ("Autoriser" / "Non merci") that invites the user to allow notifications.

Right now TaggedCallback.onActivityResult is empty. For kind 14 it receives the notification-permission answer and ignores it, and the class comment even says a refusal needs nothing more. A refusal therefore leaves no trace the UI could react to. I want the answer to drive a piece of observable state that the dialog reads. A separate holder, NotificationConsent.asking, backed by a StateCell that starts false, lets composables observe it without reaching into the activity. The callback sets it to the negation of the boolean result. A refusal shows the dialog, and a grant hides it.

The method doesn't switch on kind. It relies on kind 3 only ever coming through the SuccessContinuation path, which is probably true but worth checking. The cast to Boolean assumes the permission contract always delivers a non-null Boolean. I'll rewrite the class comment to match the new behaviour. The dialog's buttons still need to reset the flag or relaunch the request. A test should check that false sets asking to true and true sets it to false.